The status fragments and the preview screen call the shared advert helpers, the view model and AppConstants through Java-style accessors: setRefreshIcon { … }, isSevenDays(), AppConstants.setStatuses(…), and inAppReview(activity) or downloadLoadAndShow(activity) with the activity passed as an argument. This reads awkwardly in Kotlin and does not fit how those helpers are now meant to be used. I want every caller to use plain property access and activity-receiver calls, such as refreshIcon = { … }, isSevenDays, AppConstants.statuses = … and activity.inAppReview(). Behaviour must stay exactly the same: the same callbacks, the same list handed to the preview, and the same review and ad prompts after a download.

Today VideoStatusFragment registers its download-state callback in onResume through setRefreshIcon. It reads the seven-day flag with whatsStatusVM.isSevenDays(). It stores the tapped list with AppConstants.setStatuses before it starts ImageVideoPreviewActivity. After a save it calls inAppReview(it) and downloadLoadAndShow(it) inside activity?.let. The helpers in the advert package, the view model and AppConstants are probably being reshaped into Kotlin properties and Activity extension functions. If so, these call sites no longer compile in their current form, and the same goes for the Audio, Image and Recent fragments and the preview activity.

I'm changing only the call style, not the logic. The refreshIcon callback becomes an assignment to a property. The preview activity invokes it with refreshIcon?.invoke, so it is nullable, and each assignment replaces the earlier callback just as the setter did. Because the Video, Image and Recent fragments reassign it in onResume, whichever of them resumed last still owns it. isSevenDays becomes a LiveData property. The nested observe calls stay as they are, so each seven-day emission still registers another data-source observer. I'm leaving that alone here. AppConstants.statuses is assigned directly, and the intent still carries only item_position and the tab name. For review and ads I call it.inAppReview() and it.downloadLoadAndShow() on the activity. I keep the activity?.let guard, because these callbacks can run after the fragment detaches.

The imports change from setRefreshIcon to refreshIcon. Every other caller in the project still needs a look to confirm none uses the old forms. A test should check three things: the Videos callback still updates the item only when tabName is "Videos" and extraParams is false, the preview reads the same list that the fragment set, and the review and ad calls still fire once after a successful download.